The home screen tests leave two gaps. One is a tap on the third home advert, which is only a picture: it should open nothing, while the other adverts open their web pages. The other is what a logged-out user sees after tapping the service-centre tab. Beyond being sent to login, they should be told "请先登录". Both should be pinned so regressions show.

The advert test already taps an advert that opens AgentWebActivity and checks its title "新店开业" and its URL under ads/opening.html. Nothing checks the third advert, which is a picture with no link. I'll clear the started-activity queue first so the earlier web start can't leak into the assertion. Then I move `pages` to item 2 without animation and idle the main looper. I click the last child of the pager, on the assumption that the current page is the last one the adapter attached, which probably holds but is worth a quick check. After idling again, getNextStartedActivity should be null.

For the service-centre tab, the test currently waits until UserCache reports logged out and asserts that LoginActivity starts. I'll also assert the latest toast text with ShadowToast, which needs the import. The risk is that another toast fires after the prompt. If the code shows the message some other way, or with different text, this assertion will say so.